The video listing screen has several problems. When the loader finishes, the list never fills, because the page the pager shows is never the fragment that receives the loaded data. Submitting a search, or tapping any menu item the screen does not handle, silently switches the sort to a fixed order and drops the one the user picked. Videos larger than about 2 GB get a wrong size. The screen should show loaded results, keep the chosen sort through searches, leave unhandled menu items to the normal handling, and record correct file sizes. The code also needs readable framework names.

Right now the pager adapter extends an opaque class, h0_2. Its item method, m, returns a fresh VideoListFragment and never stores it. updateListFragment only acts when both listFragment and folderData are non-null. Unless something else assigns listFragment, the fragment on screen is never handed videoPaths or folderData, and the list stays empty. The refresh also goes through listFragment.adapter.a.b(), which I cannot read with any confidence. I want to use the real FragmentPagerAdapter, FragmentManager and Fragment types, so that getItem, getCount and getPageTitle say what they mean. Inside getItem I'll assign the new fragment to listFragment and call updateListFragment straight away. If the data has already arrived, the page starts populated. If it hasn't, the null check makes the call a no-op and the later load fills it.

The sort behaviour has two causes. onQueryTextSubmit always calls applySortType(3), and the comment there admits this stores 3 and replaces whatever the user chose. The default branch of onOptionsItemSelected also applies 3 for any id not listed, and that probably includes the toolbar's home/up item. For search I'll reload with the current sort code instead of a literal. I still need to check that applySortType keeps that stored value in step, so a search after choosing code 5 reloads with 5. For the default branch I'll return super.onOptionsItemSelected(item). Unknown items then go to the base activity and no longer reach item.setChecked or change the sort. I considered mapping unknown ids to a "no-op" sort, but handing them to the framework is the normal contract and keeps home navigation working.

Sizes are read with getInt. That truncates anything past the int range, so large videos show a wrong or negative size. Switching to getLong means folderData.sizes must hold Long values. That needs a look in FolderData and in every formatter that reads those sizes. In the same place, the adapter's fields now go by paths and thumbnailCache, and the folder data fields by names. The adapter also comes from the AllVideoActictivity package, so I need to confirm it exists there as a standalone, accessible class now that it is out of the sub-listing activity. The folder sort call becomes FolderSorter.sort with the same two arguments, which the folder listing activity already imports.

The search and expand listeners move to SearchView.OnQueryTextListener and MenuItem.OnActionExpandListener, set directly with no wrapper. The search rules stay as they are. A query shorter than three characters is treated as empty, and the cursor loop still visits every row and advances whether or not a row matches. The pager is still built with a single page titled "List", now from getSupportFragmentManager().

There are edge cases around the fragment lifecycle. FragmentPagerAdapter calls getItem only when it has no fragment for that position. After a configuration change, the manager may restore the old fragment without calling getItem, and listFragment would then stay null. I should check whether the activity handles recreation some other way. I also need to confirm that VideoListFragment creates its adapter before its view exists, because updateListFragment dereferences listFragment.adapter at once when folderData is already present.

A test should pin down several things. After a load, the displayed fragment's adapter holds the loaded paths and an empty selection. Submitting a search after picking a non-default sort reloads with that same sort. An unhandled menu id leaves the stored sort untouched and is not checked. A size above the int range is stored without truncation.